The Robolectric tests for the game each carry their own private copies of the same small helpers. GameTest, AdsTest and PurchaseTest each define a way to send a command from the game and let the main looper run it. GameTest defines a loop that drives the tick loop to a given tick, and AdsTest repeats that loop inline. PurchaseTest and SplashTest each open the "config" preferences themselves. I want one shared place for these helpers so every test uses the same behaviour. That way a fix or change to how commands are sent or ticks are advanced only has to be made once.

Right now GameTest has a private tickTo that calls host.run(100) in a loop until game.count reaches the target. Its command steps call game.cppMsgSendToJava and then AppHost.idle() by hand. AdsTest has a private command(int) over its game field and writes the same tick loop out for tick 5. AppOpenAdTest does the send-then-idle pair inline. PurchaseTest and SplashTest both read host.app.getSharedPreferences("config", MODE_PRIVATE). It is the same logic in several places, and copies like that tend to drift apart.

AppHost already owns the looper helpers (run, idle, logged), so it is the natural home for these. I'll add an instance tickTo on AppHost, because it uses run on the host. I'll add an instance config(), because it needs app. I'll add command(game, code) as a static, since it only needs the Game and the static idle(). Using a base test class instead would force a common superclass onto tests that have different setups. Putting the helpers in AppHost keeps them next to the primitives they are built from. Because of the mix of static and instance methods, calls read as host.tickTo and host.config() but AppHost.command(game, code). AppHost then needs imports for Context and SharedPreferences, and the tests that no longer use those can drop them.

The behaviour has to stay exactly the same. tickTo still steps in 100 ms chunks and stops as soon as count is at least the target. command still sends first and then runs only what is due now, without moving the clock. The existing assertions on log counts and tick timing are the check here. The timing-sensitive cases are the splash checks at ticks 2 to 4 and the interstitial spacing in AdsTest. They should keep passing without any edits to their assertions, which shows that nothing about timing has changed.